Local notifications built from the JSON payload look up the app icon as a drawable resource named app_icon. The icon now lives in the mipmap resources, so the lookup finds nothing. Notifications should show the launcher icon again.

When a notification request arrives as JSON, this code reads the id and tag. It then resolves the small icon with getResources().getIdentifier("app_icon", "drawable", getPackageName()). getIdentifier returns 0 when nothing matches. If the icon now lives under mipmap, as launcher icons usually do, the drawable lookup yields 0. A notification with a zero small icon is probably rejected or shown with no icon. The fix is to ask for the "mipmap" resource type with the same name and package, and to update the comment that describes the zero case to match.

I am not adding a fallback chain that tries drawable first and then mipmap. The resource has moved, and a single known location is simpler. Other code that may build notifications still needs a look for the same drawable lookup. A test should check that iconId is non-zero on a build that includes the mipmap app_icon, and that the notification is posted with it.